When the server starts, the default vhost has no media readers or media writers registered. Any file extension needing a reader, such as mp3 playback, or a writer, such as flv recording, has no class to use. I want the startup settings to say which reader and writer class handles each file extension, so file playback and recording work on a normal start.

Bootstrap now builds the VHost from the settings. It sets its name and contentPath, then walks the comma-separated applications list. The vhost keeps a media reader table and a media writer table, each keyed by lower-case file extension, and MediaReaderFactory and MediaWriterFactory probably look classes up there. Bootstrap never puts anything into either table, so a vhost built at startup has both empty. The test sets up its vhost the way startup should and fills these tables by hand.

I'll go through settings.stringPropertyNames() and take every key that starts with "mediaReader." or "mediaWriter.". The extension is the rest of the key, lower-cased to match the table's key form. The value is the class name. Each reader gets an empty WMSProperties, because there is no settings syntax for reader properties yet. A fixed list of extensions in code would be harder to extend than this prefix scan. A key with nothing after the dot gives an empty extension, which is probably harmless. A test should check that "mediaReader.MP3" registers under "mp3" with the named class, and that writers are registered the same way.